The composable lambda classes in the recipe UI, such as the one that picks a badge, section header or label by kind, are typed against opaque short names like s2.e_2, P.p_2, P.d_2 and f2.o_2. It is unclear what these are, and the lambdas are hard to read, review or use from the rest of the code. They should be expressed in terms of the standard Kotlin function, Compose runtime and Unit types they correspond to, keeping behaviour exactly as it is.

ActionLambda implements s2.e_2 through a two-argument method i. It casts the first argument to P.p_2, which is used as the composer, and unboxes the second as an int. It then switches on kind: 0 calls AppInstallPanel.badge, 1 calls AppInstallPanel.showSectionHeader, and anything else calls AboutScreenKt.showLabel. Each call gets P.d_2.a0(index | 1), the key, the composer and the text, and each branch returns f2.o_2.a. From how they are used, these names probably correspond to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas ButtonContentLambda, FloatParamLambda and OperationDispatcher get the same mapping, so I am keeping ActionLambda consistent with them rather than adding a wrapper or alias layer. A wrapper would only keep the unclear names alive.

The change is only a renaming. I keep the switch arms, the default fallback, the argument order and the `| 1` on index as they are. The method has to become invoke because Function2 declares invoke, not i. Any caller that still calls .i or casts to s2.e_2 would break, so I still need to check the other users across the project. A test should build ActionLambda with kinds 0, 1 and some other value, invoke it with a composer and an Integer, and check three things: which renderer runs, that the flags passed have bit 0 set, and that the return value is Unit.INSTANCE.